In SearchLeaseActivity's initAdapter, the recycler view's layout manager sits in a variable called gridLayoutManager, but it is a plain vertical LinearLayoutManager. The name misleads anyone reading or editing the list setup. It should say what the object actually is. Behaviour stays unchanged.

initAdapter builds a LinearLayoutManager and sets its orientation to vertical. It then assigns that manager to search_lease_mRecyclerView. The local holding it is named gridLayoutManager, probably copied from a screen that used a grid. A reader could assume the results show as columns. Someone might also reach for grid-only settings like span size that don't exist here. The fix is a rename to layoutManager, matching the type and the RecyclerView property it feeds.

I'm keeping the LinearLayoutManager and its vertical orientation exactly as they are. I'm not swapping in a different manager, so the list renders the same. The variable is local to initAdapter, so only its declaration and its two uses there need updating. Nothing outside the function refers to it. This fits the sibling search screens, where I'm also renaming unclear locals like the time picker variables. A visual check that results still appear as a single vertical list is enough to confirm nothing moved.